Exporting a binder as an ICS calendar fails when the binder has no translation set. The code reaches for the translated name to fill the calendar name header and breaks. The export should still produce a calendar, falling back to a generic binder name.

In IcsExportAction, the header block writes X-WR-CALNAME by calling getSource().getTranslation().translate(session.getLocalization()). A binder without a translation makes getTranslation() return null, so this line probably throws a NullPointerException. The whole export then aborts just because the display name is missing. The neighbouring X-WR-RELCALID line uses getLabel() and has no such dependency.

I'll guard the call inline. When the translation is null, I'll translate AbstractBinder.BINDER_NOTION with the same session localization instead. That keeps the header present and readable. The other options are using the label, which is the relation id and already written on the line above, or leaving the header out, which calendar clients would show as unnamed. I still need to check that AbstractBinder is imported in this file. A test should export a binder with a null translation, expect no exception, and check that X-WR-CALNAME holds the localized binder notion. For a binder with a translation, the name should stay unchanged.